Several network file readers do not follow their format definitions. A DL edge list with embedded labels should take node names from the data lines. A GW (LEDA) file's direction line, -1 for directed and -2 for undirected, should decide whether links are directed, and writing should record it the same way. Pajek vertex coordinates should become node positions and not be replaced by an automatic layout. A LaTeX file's \bibliography entries should be found next to the .tex file, not in the current working directory. Files from other tools should open as their authors meant.

The GW reader is a thin wrapper that passes read and write straight through to a wrapped handler typed as `org.graphdrawing.graphml.l.d`. Nothing takes the direction line from the file or writes one that matches the network, so every link gets whatever default the network uses. The BibTeX list reader builds each file from the bare name plus ".bib". That resolves against the working directory, so `\bibliography{refs}` fails unless the program happens to run from the document's folder. The DL and Pajek readers are fixed in their own files. Here I want one test that pins down the definitions of all four formats together.

For GW I will wrap `de.uka.algo.io.GWIOHandler`, which exposes the direction. On read, if it reports one, I apply it to every edge. If it reports none, I leave the edges alone. On write, I mark the file directed if any edge is directed, so a mixed network is saved as directed. For BibTeX, the handler only sees a stream and cannot know the file's location. So the handler gets a folder, defaulting to the empty path, and `IOManager.readFromFile` sets it from the parent of the absolute file before reading. I prefer that to changing the working directory or searching several places, because it keeps resolution predictable.

The test checks these points. A DL edge list with LABELS EMBEDDED yields exactly the links A>B and C>A. A GW file with -2 reads as undirected and writes back containing a "-2" line. The same file with -1 reads as directed. A Pajek file with coordinates 0.9 and 0.5 puts the second node at 900 and 500. This assumes positions are scaled by 1000, which the Pajek reader has to honour. The Pajek handler must also refuse a layout after loading.

For BibTeX, the test writes refs.bib into a JUnit temp directory and points the handler's folder at it. Reading `\bibliography{refs}` must then give one node. This covers the case where ".bib" is missing from the name.